The callback used inside the delete-images loop still expects the old numbered outer flow class. That flow now lives in its own class, so the callback no longer fits its enclosing code. It needs to work with the current outer flow. Image deletion must keep collecting per-item errors into the loop's shared error list and signalling the loop's completion as before.

Right now `LocalStorageBuildSystemBase$6$1` keeps its enclosing flow in `this$1`, typed as `LocalStorageBuildSystemBase$6`, and its constructor takes that same type. Around it, the numbered outer classes are being retyped: `$3` becomes `$11` and `$1` becomes `$5`. The done step of this delete loop is now `DeleteImagesDone`, and the delete-images flow itself becomes `DeleteImagesFlow`. Until this callback's field and constructor point at `DeleteImagesFlow`, whatever creates it cannot pass the outer flow in.

I'll change only the type of `this$1` and the constructor parameter. I'll keep the parameter name `anonymousClass6`, even though it is unclear now, to keep the edit small. Everything else still has to be reached through `this$1`. The sibling classes now read fields such as `buildSystem.bus` directly instead of going through `_access$` helpers. The rest of this callback's body probably needs the same switch, so I still need to check it, along with every place that constructs it. A test should run image deletion with one failing item. It should assert that the error lands in `val$errList` and that `val$comp` still completes.